The soft key bar can crash while painting when the menu icon image isn't available. Drawing the scroll-up or scroll-down indicator hands a missing image to the graphics context. The bar should still paint its other content and simply skip the scroll indicators when there is no icon, so the app stays usable.

When scrollUp or scrollDown is set, the paint code clips a small strip centred on the bar and calls g.drawImage with menuIcon, offset so only one part of the sprite shows. Nothing checks that menuIcon was loaded. If loading failed, which is probably possible wherever the image is created, drawImage gets a null image. In MIDP that is likely to throw, and the whole paint fails. The likely fix elsewhere is to stop treating a missing icon as fatal at load time, so this method has to cope with null.

I'll guard each branch with menuIcon != null rather than returning early from the method. An early return would also skip any drawing that follows, and I only want to drop the arrows. With no icon, the clip and the y change in the scroll-down branch are skipped too, which is fine because nothing is drawn there. A test should paint with menuIcon null and both scroll flags true, and check that it finishes without an exception.